The geofence job tests prove almost nothing today. There are two identical tests that walk past two geofences, print every broadcast and only check that at least one was sent. A wrong geofence id, a missing egress, a fence that keeps firing after removal, or a bad request that still registers would all pass. I want tests that pin down the real contract: which events arrive, in what order, with what fix; that removal stops events; that geofences stored by an earlier run are still served; and that bad requests return an error and produce no broadcasts.

Right now the test class builds an `EngineTestSupport` host inside each test and registers "home" and "work" through `requestLocation`. It then feeds 80 GPS fixes moving north in 0.0001° steps and collects the intents sent to a receiver that ignores its events. The only assertion on the broadcasts is `sent.size() > 0`, and the test called `again` copies `ingressThenEgress` line for line. The println calls suggest it was meant for looking at output by hand. `host.destroy()` is the last statement, so a failed assertion skips it and leaves the engine running into the next test.

I'll move the host and client into fields and call `destroy` from an `@After` method so teardown always happens. The walk becomes a helper taking a start and an end latitude, so each test covers only the stretch it needs. Walking north at fixed longitude in roughly 11 m steps, one fix every 5 s, makes the expected crossings easy to reason about. With a 100 m radius around 37.7720, the ingress fix should fall between 37.7710 and 37.7730 and the egress fix after 37.7730. The loop adds a double each step and compares with `<=`, so rounding may drop the last point. I'll keep the bounds loose enough that this doesn't matter.

Counting raw intents isn't enough. I want to check what apps actually get, and apps see events through the receiver base classes. So the helper sends every captured intent through both `DraradexGeofenceEventReceiver` and `DraradexGeofenceEventsReceiver`, then asserts the two parsed lists agree. That checks the single-event and batched paths in one go. Each receiver stores events in a static list, so the helper clears both lists before replaying. It re-parses every broadcast on each call, so counts are cumulative, and I'll write the later assertions that way.

The first test checks that the walk gives exactly two "home" events, ingress then egress, with radius 100, the right longitude and latitudes in the expected bands. "work" lies off the path and must not fire. The removal test registers "home" and "park" and confirms each is known through `requestLocationByName(...).extra`. It removes "home" with `stopLocationByName` and expects only a "park" ingress from the walk. Then it calls `getClientStatus`, which as I read it clears the client's remaining geofences even though the name doesn't say so. After that "park" should be unknown, and walking further north must not add any events.

For persistence, I register a geofence, then call `dispatcher.reset()` so the engine ends the way a killed process would while the database rows stay. Then I start the service again. Walking into "home" afterwards should give exactly one event for it. That shows stored clients are picked up when the service is created again, not only geofences added during the current run.

For bad input, I clear the client's `name` and expect status 500 with the message "Missing parameter: receiverClass". A 20 m radius should also return 500. After both, "home" must not be registered and a walk through it must produce no events. A stale reference to `HomeReceiver` elsewhere in the project would break now that it is renamed, so that still needs a look. The new test files for vehicle, activity and playback don't depend on this class.